Feedback emails from the app show the device model and Android version twice. The feedback dialog already adds those details to the text, and then the mail helper adds them again. The draft mail should carry the device details only once, so that feedback is clean to read.

Right now `support` in CommonUtils builds an ACTION_SENDTO mailto intent. It sets a subject from the app name plus " feedback". For the body it puts in the passed `content` and then adds "Device:" with Build.MANUFACTURER and Build.MODEL, and "Android:" with the release and SDK_INT. The FeedbackDialog already puts the same device and OS lines into the content it passes in, so the mail ends up holding them twice. I could strip them from the dialog instead. But the dialog is where the user writes and where the text is put together, so it makes sense for it to own the whole body. `support` should just forward `content` as EXTRA_TEXT.

The javadoc should say that the caller supplies the device info. The Build import may now be unused here and needs a check. Any other callers of `support` probably lose the device lines, so they need a look. A test should take the started intent from the feedback flow and check that the EXTRA_TEXT holds the device model just once.